Each job test class carries its own private copies of the same helpers: starting the app from its launcher and following it to the main screen, opening the side menu and touching an item, waiting out the progress dialog, polling the looper until a condition holds, and flattening a view's texts into lines. The copies are near-identical, so a fix in one class does not reach the others and they slowly drift apart. The stamp and point job tests should use the helpers the other job tests share, with no change to what each test checks or the strings it expects.

Today this test class has its own launch(). It builds EBookEnterpr from a launcher intent and polls until that activity has started another one. It then builds EBookMainTop from that intent, set up and visible, waits until R.id.rel_Lib_top_menu is shown, and idles once more. sideMenu() clicks R.id.lay_bottom_menu and takes the submenu from the last shown EBookMenuDialog. It finds the child whose tag equals the label, sends it a down and an up MotionEvent, calls loaded(), and fails if no item matches. loaded() waits until no ProgressDialog is showing. waitFor() tries up to 400 times; each try idles the main looper for 50 ms and sleeps 20 ms. texts() walks visible views and puts each visible TextView's text on its own line.

The same code lives in CompanyMenuJobsTest and CatalogueJobsTest in slightly different forms, and that duplication is the real problem. The project now has a shared AppTestSupport class with launchDrawn(), touchSideMenu(), loaded(), waitFor(), idle() and lines(). So my job here is to drop the private copies and use those static imports. I don't need anything new.

There are two ways to launch. AppTestSupport has launch(), which settles once after each activity and asserts the next component is EBookMainTop. It also has launchDrawn(), which polls until the top menu is drawn and returns the ActivityController. This class keeps a controller field and needs the first screen actually drawn before tapping, so launchDrawn() is the one that matches what the old launch() did. launch() becomes just a call to it plus main = controller.get(). The shared touchSideMenu() does not wait for the request it starts, unlike the old sideMenu(), so I call loaded() right after it to keep that behaviour. It also fails itself when the label is missing, so I don't need a check here. I still need to confirm that the shared menuDialog() picks the last EBookMenuDialog shown, the way the old loop did. Otherwise a stale menu dialog from an earlier tap could be used.

The subtle part is the text reader. lines() takes a boolean, and CompanyMenuJobsTest passes true. My old texts() only listed visible TextViews, one per line, and recursed into visible ViewGroups. I have to check which value of the flag gives exactly that output, and pass it at both call sites: the stamp card assertion on content() and rows(), which joins each list child with '|'. My reading is that false is the right value, but that needs confirming against the helper's body. If it picked up hidden views or changed the separators, the expected strings would break, such as "来店スタンプ\n有効期間なし\n…".

I also need to check that the shared waitFor() and idle() keep the same limit and step: 400 tries, 50 ms of looper time and a 20 ms sleep. The server-backed screens in this class depend on that budget. Once the helpers are gone, SystemClock, MotionEvent and Callable are no longer used, so I remove them. Looper, TimeUnit, Dialog, ProgressDialog, ShadowDialog, TextView, ViewGroup and fail may still be used by other code in this file. I'll keep whichever ones are still referenced rather than assume they can go.

No new test is needed. The proof is that every existing test in this class still passes with the same expectations. The text assertions in particular show that the shared reader matches the old one, and the side-menu tests show that touch and wait still happen in the same order.